When I edit a cart line that has modifiers and tap "Edit Modifiers", I can't actually change them. The line's modifier choices should open with the current selection already marked. Picking a different option and confirming should replace the line's modifiers and update the cart total. Today the flow doesn't hold together, so someone who rang up a Large coffee by mistake can't switch it to Small from the cart. They have to remove the line and add it again. This fix should be covered by a test against the stub server.

NewChargeCartEditItemViewModel subscribes to several events from itemCartPrepCoordinator. Two of them matter here. Anything on promptEvents sets dismissEvent, and completionEvents is handled separately. The edit screen's modifiers button likely goes through the same coordinator that asks the user for modifier choices. If so, asking for the prompt emits on promptEvents, and the edit activity treats that as a signal to close. The sheet then opens over a screen that is going away, or the screen closes before the user can act. I suspect this is why editing modifiers on an existing line doesn't work.

The smallest fix is to keep the dismiss-on-prompt behaviour but drive it from deferredPromptEvents, which the coordinator already exposes. That stream probably carries only prompts that have to be handed off to a different screen. An inline modifier sheet raised from the edit screen should then stop closing it. I don't want to remove the dismiss subscription entirely. The deferred case likely still needs the edit screen out of the way. I still need to check where the coordinator emits each stream, to confirm that a modifier prompt started from the edit screen isn't also sent as deferred. If it were, this change would do nothing.

For the test, I'll build a cart line directly: a Coffee at 250 with one required group "Size", min 1 and max 1. The group offers Small at 0 and Large at 75, with Large applied. Then I open NewChargeCartEditItemActivity with item.index 0. The test should first wait until the button has a click listener and check that its label is "Edit Modifiers". After tapping it, the NewChargeItemModifierSelectionDialog should appear in the activity's fragment manager. Its Large row's radio button should be checked, which proves the sheet opens with the line's current choice.

Next the test taps the Small row and presses the dialog's positive button. It then waits until the single cart line's only group has exactly one applied modifier, named Small, and checks that the cart summary total is 250. The total check matters because the 75 upcharge for Large has to go away, and the name check alone wouldn't catch that. The rows come from a RecyclerView, so the test has to wait for each row to bind instead of reading the children right away.